The car list adapter opens the add-car screen using bare numbers for the list mode (1), the add-car mode (3 or 1) and the request code (23). Nothing says what these numbers mean, and callers elsewhere use the same values. They can easily drift apart. The intent should be readable and defined in one place.

When a car is tapped in MyCarAdapter, the code checks `mode == 1`. If it matches, it starts AddCarFragment with "mode" 3. Otherwise it passes "mode" 1. Both branches use request code 23. The 1 in the check is the MyCarFragment certify mode, the 3 is AddCarFragment's review mode, and the other 1 is its edit mode. These meanings recur with the same numbers in MemberCenterFragment, and NewAddedChargerPlugFragment passes AddCarFragment a further mode, 2, which is confusing. The fix I'd like is to refer to named constants owned by the fragments that read them: MyCarFragment.MODE_CERTIFY, AddCarFragment.MODE_REVIEW and MODE_EDIT, and MyCarFragment.REQUEST_ADD_CAR. Those fragments must declare these constants with exactly the old values.

Behaviour must not change. The constants have to equal 1, 3, 1 and 23. MyCarFragment's onActivityResult probably switches on 23 and needs to use the same constant, which I'll check. The other callers get the same treatment in this pass. A test should confirm that tapping a car in certify mode still launches AddCarFragment with mode 3 and request 23, and that tapping in any other mode launches it with mode 1.